The home screen in CommonHomeFragment has several small glitches. When the user info request fails, the header icon vanishes. Each time the home list reloads successfully, its items get appended to the old ones, so entries repeat. When a menu needs permissions, the user grants them, and nothing opens: they have to tap the menu again. Also, a menu group that was hidden because it had no entries stays hidden after it is rebound with entries. The wanted behaviour: the icon stays, reloads replace the list, a granted permission continues to the tapped menu, and groups with entries show.

Today the user-info observer's ERROR branch sets fragmentCommonHomeBinding.imageIcon to GONE. A failed fetch should leave the header looking normal, not strip the avatar. So I'm dropping that line and leaving ERROR as a plain break. The SUCCESS path for the list calls mHomeListItems.addAll(listResource.data), so a second successful load piles onto the first. I'll replace mHomeListItems with a fresh ArrayList built from the data. A new list instance also matters for submitList: if the adapter is a ListAdapter, which the call suggests, handing it the same mutated list probably skips the diff.

For permissions, the click handler fills mPermissionList and, if anything is missing, shows an explanation dialog that leads to the request. The menus that triggered it is lost, so onRequestPermissionsResult can only handle the denial, by posting jumpSetting after 2000 ms. I'll store the tapped menus in a field, pendingMenus, just before showing the dialog. In the result callback I track whether every grantResults entry is PERMISSION_GRANTED. Only when all are granted and pendingMenus is set do I call jumpClick(pendingMenus). The denial path and its break stay as they are. Putting the continuation in the result callback, rather than re-checking on the next tap, means the user's first tap is honoured.

In the menu group binding, GONE is set on itemLayout and viewLine when commonMenus.menus is empty, but nothing ever sets them back. The views are probably recycled, so a holder once bound to an empty group stays hidden. Adding an else branch that sets both to VISIBLE fixes that.

Tests should check four things. A failed user-info load keeps the icon visible. Two successful loads give one copy of the items. Granting all permissions opens the menu that was tapped. A partial denial still goes toward settings without navigating. Rebinding a holder from an empty group to a non-empty one shows the layout and divider.